Several call sites carry explicit casts that do nothing, such as `(String)` on values that are already typed as strings. They clutter the code, hide what the real types are, and get in the way of review. The casts should go, with no change in behaviour.

In TaskRunnable, two call sites wrap values in a `(String)` cast: the lookup in `TextFields.serverPaths` keyed by `TextFields.serverMode`, which feeds `String.format`, and the result of `ImageUrls.getImageUrl(service).blockingGet()` assigned to `viewModel.imageUrl`. Both expressions probably already return `String` through their generic types, so the casts add nothing. Removing them lets the compiler check the types directly and makes the code easier to read. The same cleanup applies across sibling classes: `blockingGet()` and `f()` results, `NewOrderUiState.copy`, `TwitterSession.a()`, and typed list elements.

I leave the thumbnail line alone. It goes through an `Object` local, so its `(String)` cast is still needed. I need to confirm that each declared type really is `String`, or else the build will fail. That is the only risk, because nothing changes at runtime. A clean compile plus the existing behaviour tests on the URL assignments is enough to show this.